When the login screen is recreated, for example on rotation, the sign-choice screen is duplicated. The restored copy stays in the login frame and another is stacked on top of it. The user may see overlapping screens, and login results may be routed to a different sign-choice instance from the one the system brought back. After recreation the frame should hold exactly one sign-choice screen, the restored one, and results should keep reaching it. The existing test of interrupting a silent login with "switch user" should also stop depending on how quickly the background login finishes.

In FragmentContainer's activity-created callback I always construct a new SignChoiceFragment and add it to the "container" view through the child fragment manager. childFragment points at that new instance. On a fresh start this is fine. On recreation, though, the child fragment manager has already restored the previous SignChoiceFragment from saved state, so the unconditional add leaves two of them in the frame. onActivityResult forwards to childFragment, which is then the newest one and not the restored one the user was working with.

The fix is to add the fragment under a tag and, before adding, look that tag up in the child fragment manager. If it is found, I reuse the restored instance as childFragment. Only when it is missing do I create and commit a new one. I prefer this over checking savedInstanceState, because the lookup asks the manager directly what it holds. It also keeps childFragment tied to the real restored object. The cast to SignChoiceFragment is safe only if nothing else uses that tag. A related point: if another child has replaced the sign-choice screen, whether the lookup still finds it probably depends on how that replacement is done, and that still needs a look. I also need to update the comment on onActivityResult, since the fragment is now held rather than always created there.

The test should build LoginActivity, recreate it, idle the main looper, find the fragment at R.id.login_root and assert that its child fragment manager holds exactly one fragment. Separately, the "switch user" interruption test probably races the silent login's AsyncTask. I want to park a latch-blocked task on AsyncTask.SERIAL_EXECUTOR so the login cannot complete until after the click, and release it afterwards.